In the add-invite-code dialog, entering something in the fee or commission-rate field that is not a valid number (a lone decimal point, stray characters, a partly typed value) makes the range check crash the app. Instead, a non-numeric entry should be treated as out of range, so the "must be between {min} and {max}" notice logic still runs and the dialog stays open.

Right now the binding's range checks call toBigDecimal() on the raw input. For the first field it does this twice, once for the min comparison and once for the max. For the second field it is called once into inputRate. Both calls throw NumberFormatException on anything BigDecimal cannot parse, and the comment already notes that this path sees text containing a decimal point, so "." or "1.2." are realistic inputs. The fix is to parse once with toBigDecimalOrNull() and treat null as false. For the first field that is a let that returns false through an elvis. For the second, inputRate becomes nullable and gets a null check before the comparisons. I choose false rather than letting the exception bubble or wrapping it in try/catch because false matches how an out-of-range number is already handled. Parsing once also removes the duplicate work.

The view model has the same BigDecimal(inputA) and BigDecimal(inputB) comparisons feeding firstFlag and secondFlag, so it needs the same change. There, a false flag makes the method return false early. Tests should cover "." and "abc" in both fields: they should produce false without throwing. Exact min and max should still pass, since the bounds are inclusive, and values just outside the range should still fail.